Two problems in the repeat panel. First, when the end date field holds a time of 4:00 PM, it is formatted as if it held only a date, the same as a 4:00 AM sentinel. Second, the saved weekly "repeats every" value does not reliably reflect what the user typed in the weekly repeats field. Both should round-trip exactly what the user entered.

The end-date getter checks whether the calendar reads 4:00 and, if so, formats the field with the time part switched off (the false argument to getText with DATEFMT). It uses Calendar.HOUR, which is the 12-hour clock, so 16:00 also reads as 4. That means a real 4 PM end time loses its time. Switching to HOUR_OF_DAY limits the match to 04:00. Minute 0 stays part of the check, and the null-calendar fallback to raw text is unchanged.

In the block that snapshots the panel state into the mi_ fields, mi_iWeeklyRepeats comes from getRepeatsEvery(). That helper probably depends on which repeat mode is active, not on the weekly field itself. That needs a look. I want the weekly value taken straight from m_iiinumberfieldWeeklyRepeats, parsed as an integer. If the text is empty or not a number, the NumberFormatException is caught and the value becomes 0 rather than the snapshot failing. Tests should check that 16:00 keeps its time and 04:00 drops it, and that typed weekly values, including blank, are stored exactly.